When indexing of selected Google Photos albums is cancelled between albums, the indexer returns on the spot, so whatever normally runs after the album loop is skipped. Also, an album that fails partway may leave its gathered entries behind for later albums. Both should be handled cleanly.

Inside the per-album loop in GooglePhotosIndexer, a check of subscriber.isUnsubscribed returns from the whole function. That skips any work placed after the loop, which probably includes finishing or cleanup steps that should still happen when the subscriber goes away. Using break instead stops at the same point, between albums, but lets control fall through to that tail. I still need to look at what follows the loop and make sure it is fine to run after an unsubscribe, for example that it does not emit to a subscriber that is gone.

The second problem is in the catch around runInBatches. The shared map collects entries while an album is being indexed. If an exception is thrown partway, the entries from the failed album stay in the map and can be carried into the next album or into whatever reads the map later. I will clear the map as soon as the exception is caught, before the forbidden or not-found handling that updates the index time. A test should fail one album mid-batch and check that none of its entries appear with the next album's results. A second test should unsubscribe between albums and check that the post-loop logic still runs.